Several screens paint their full-width background boxes and columns using an unclearly named shared value, `pcc.a`, as the shape. Readers can't tell it is the plain rectangle shape without looking it up. The backgrounds should keep the same square-cornered look but say plainly which shape they use. That makes these screens easier to read and keeps them tied to the standard Compose API.

In RequestCreationScreen, two background modifiers are built through `rk5.d(kv5.b, color, shape)`. One uses the container colour in the main layout. The other uses the surface colour in the completed branch. Both take `pcc.a` as the shape. From its use as a plain background shape, `pcc.a` is probably the rectangle shape, but its name says nothing. The same pattern appears in FilterFolderDetailScreen, PictureVisualizerViewContract's screen, LoginViewKt, RouteDetailScreen and WidgetMenuViewKt. I want all of them to read the same way, so I am changing them together. That includes the call sites that go through `BackgroundModifier.background` instead of `rk5.d`.

I'll call `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics and import it in each file. Where the file imports `unnamed.pcc` directly, I replace that import. I'm not wrapping `pcc.a` in a local helper. That would keep the unclear name one step away instead of pointing at the real API. The colours, the `kv5.b` base modifier and the column measure policy stay exactly as they are. The only risk is if `pcc.a` is not actually the rectangle shape, and I still need to confirm that before switching. A screenshot test of the completed and in-progress states should show square corners and unchanged background colours.